The location-chooser launcher in the delivery search-suggestion screen names its intent variable `localIntent`. That prefix adds nothing and reads oddly next to the surrounding code. Please rename the variable to something plain so the method is easier to read. The behaviour must stay exactly the same: the same extras, conditions and request code.

`openLocationChooser` builds an Intent aimed at `LocationChooseActivity`. It adds "lat" and "lng" only when `selectedAddress` and its `getMapSugListModel()` are non-null. It adds "cityName" and "city_id" only when those strings are non-empty. It always sets "is_from_deliver_page" to true, then calls `startActivityForResult` with code 1018. The variable is called `localIntent`. The "local" prefix is unclear noise, because the variable is simply the intent being launched. Renaming it to `intent` makes the method read more directly.

This is a pure rename inside one method, so I keep every extra key, every condition and the request code exactly as they are. The 1018 handling in `onActivityResult` and the receiving activity need no change. No new name clashes with a field or parameter in this scope, since `view` is the only parameter. A test can still check that the launched intent carries the same extras under the same conditions. It should also check that the request code stays 1018.